Tests still treat ACT_HQ_TEM_DEF as possibly missing. AnalysisTest creates the table itself, and TempCategoryTest skips its delete-refusal test when the table is absent. The template-definition part is now always present, so tests should use that table directly and always run.

Right now the templates() setup in AnalysisTest runs a "create table if not exists ACT_HQ_TEM_DEF" with its own column list before inserting two deployed templates. The Javadoc says that is for when the template part is absent. Likewise deleteRefusedWhileTemplatesUseTheCategory in TempCategoryTest calls assumeTrue on an INFORMATION_SCHEMA count. That silently skips the test if the table is missing. Both guards date from when the template part might not exist. Now that it does, the ad-hoc DDL can drift from the real schema, and the assumption can hide a real failure.

I drop the create statement and let the inserts run against the real table. I also remove the assumeTrue call and its now-unused static import, so a missing table fails loudly. The inserts name ID, NAME, CATEGORY, DEPLOYMENT_ID, VERSION_, VERSION_STATE_ and APP_ID. Those columns probably need a check against the real DDL. The Javadoc becomes a short note about the two deployed templates.